The initialization servlet in the transport package is wired to a set of utility types and method names that the rest of the analyzer no longer uses. The global properties holder, class factory, object context, security bootstrap and licence manager all use different names and signatures elsewhere in the project. As a result, the startup sequence does not line up with the project's own utility classes, and the servlet context attributes that later steps cast and read are not the objects they expect. The startup path should again load global properties, build the class factory, set up security, start licensing and create the server monitor, using the project's current classes. Attribute names and step ordering should stay as they are.

Right now the servlet builds a GlobalPropertiesHolder and reads Debug, LoadRunnerTesting and LogFile through getProperties(). It builds a RepositoryConfigBase as the factory and later casts it to ClassFactory. Security gets an ApplicationContext, an instance from createInstance, then setContext and initialize. Licensing gets a LicenseManagerImpl with setApplicationType(1) and initialize(). The server monitor step then reads everything back through LicenseManager, ClassFactory and PropertySource casts. Every one of those names is out of step with the project. Its own types are HYAGlobalProps with IHYAGlobalProps, HYAClassFactory with IHYAClassFactory, HYAObjCache for the object context, and IHYALicenseMgr with HYALicenseMgr. Its methods are getGlobalProps, createObject, setParent, init, setClientType and initLicensing.

The attribute keys tell me where the code wants to land. The factory is already stored under "IHYAClassFactory", and security and licensing under "IHYASecGen" and "IHYALicense". The fix is to retarget the imports, constructors, casts and calls to those types, keeping every key and the step order unchanged. I could write thin adapters from the old names to the new classes instead. But that would keep a second vocabulary alive for no benefit, since nothing else in the project appears to depend on the old one.

Some semantics change under the rename. init() on the security object probably returns a Boolean rather than a primitive, so the guard has to unwrap it with booleanValue(). A null return would then throw. I expect the surrounding catch of Throwable to absorb that, leaving "IHYASecGen" unset, which matches the existing rule that the object is published only when initialization succeeds. I still need to confirm how that catch block reports the failure. The licence manager is stored only if initLicensing returns without throwing, as before, so I'll update that comment and the setParent/init comment to the new names.

The casts need checking against the real class hierarchy. The properties object is stored as HYAGlobalProps and later read back as IHYAGlobalProps in initSecurity, initLicenseManager and createServerMonitor2. Likewise HYAClassFactory is stored and read back as IHYAClassFactory. If either concrete class does not implement its interface, those casts fail at runtime and the failure is swallowed by the step's catch, so I have to verify it. The Debug and LoadRunnerTesting parsing stays a case-insensitive match on "true", defaulting to "false", and a missing LogFile still passes null to redirectOutputToFile.

Beyond this file, the servlet calls HYATransBaseServlet.setLoadRunnerTesting. That static setter has to exist on the base servlet and record the flag, so it changes alongside this file. The server monitor still receives whichever of the three objects it gets back, nulls included, so its handling of a missing licence manager or factory probably deserves a look. Other callers of the old type names across the project probably need the same retargeting.

A test should run the init sequence against a real property file. It should assert that "GlobalProperties" holds an object usable as IHYAGlobalProps and that "IHYAClassFactory" casts cleanly. Debug should be on for "TRUE" and off for "yes" or when absent. "IHYASecGen" should be set only when init returns true and stay absent when it returns false. "IHYALicense" should be present only when initLicensing does not throw. Last, the server monitor step should complete when any of the three attributes is null.